The newcomer reward dialog still calls the ad, config, user and SDK services under their old method names. Those services now expose one shared set of method names, and the other screens that use them are moving to it. Until the dialog follows, it does not fit the service interfaces and the build breaks. I want the dialog updated to the shared names with its behaviour unchanged: the same ad slot keys, the same feed, fullscreen and reward choices, the same A/B config lookup, the same "npVideo" report, and the same SDK gate.

The dialog reaches its services through ServiceManager2 in a few fixed places. It listens for the ad config with addConfigListener and passes the JSON to loadFeedAd, and again to showCheckinFeed in claimReward. It reads an A/B value with fetchConfig(int, callback), keyed on the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta-data. It gates the award feed on isReady. It opens pages with openFeedPage, openNativeFeedPage, openFullscreenPage and openRewardPage, and it reports the video result with reportEvent("npVideo", ...). Each call site names its own method, and the other callers I am touching show the same pattern: queryFeed, loadConfig, showFeed, showNewFeed, reportShow and so on.

The services now use one vocabulary, and every caller has to move to it. I follow the mapping the other callers use so the whole project stays consistent. The config-listener calls become fetchConfig. The id-keyed lookup becomes getConfigById. isReady becomes isSupported. The feed page becomes showVideo and the native feed becomes playVideo. The fullscreen page becomes dismissVideo and the reward page becomes preloadVideo. reportEvent becomes updateProfile. Some target names do not obviously describe what they do, such as dismissVideo for the fullscreen ad. I still follow the same pairing that CheckInManager, RingtoneListFragment and CheckinResultActivity use, rather than guessing from the names. Bending the dialog to other names, or adding a local adapter, would leave it the one caller that differs from the rest.

The trap is that fetchConfig changes meaning. Before, it is the int-plus-callback A/B lookup. After, it is the callback-only config fetch. I rename the two A/B lookups, in onVideoShow and in the direct-claim branch, to getConfigById first. Only then do I turn the two addConfigListener calls into fetchConfig, so I never mix them up. The lambdas differ too: the config fetch hands over a JSONObject, and the A/B lookup hands over a String that goes to onAwardFeedResult or onFeedVideoResult. A mismatch should probably fail to compile, but I check each site anyway.

Nothing else in the dialog should move. The "b" comparison stays as it is. The feedBlocked check from CheckInManager's ad rule stays, and so does the isFullscreen branch. The slot strings stay unchanged: np_award_feed, checkin_nativiefeed, checkin_newfeed, np_fullscreen and np_reward. claimReward still fires its check-in feed fetch before the result is known, on both the success and the failure paths. The failure path in onVideoClose still calls claimReward, then sends the npVideo report with the same message and a null third argument.

Further callers change beyond the ones I have open, and the service interfaces and their implementations in other files probably carry the rename too. I still need to check that no caller keeps an old name, and that whatever implements the shared names runs the same ad flows the old methods did.

A test should mock the services and drive each path. In the direct-claim case, feedBlocked decides between getConfigById with the meta-data id and the fullscreen or reward call. isFullscreen must map to dismissVideo with np_fullscreen, and otherwise to preloadVideo with np_reward. A "b" result, or isSupported returning false, must skip showVideo for np_award_feed. isNativefeed in the config JSON must pick playVideo with checkin_nativiefeed over showVideo with checkin_newfeed, and null JSON must fall to the latter. A failed video response must still trigger claimReward and updateProfile("npVideo", message, null).